The vehicle reads particle state fields whose names do not say what they mean. The drive step checks `dirty` flags to decide whether the driven points touch the ground, and the vibration check reads `locked` to detect a hit. The fields should be named for what they represent, so the driving and collision-feedback logic reads correctly and is easier to maintain.

Right now the vehicle update moves the two driven points, at vertex offsets 24–26 and 34–36, along the heading only when `physics.particles.dirty[2]` and `dirty[3]` are set. It vibrates the display for 100 ms when `vibrateOnHit` and `physics.particles.locked` are both true. Judging by how they are used, these flags mean "this particle is touching the ground" and "a collision happened this step". The names `dirty` and `locked` hide that, and anyone reading the drive code would probably take them for cache or concurrency flags.

I am renaming the fields on the particle system to `grounded` and `collided` rather than adding wrapper accessors, so there is one clear name per concept. The logic stays the same: the same indices and the same conditions. The particle class and every other place that writes or reads these fields has to be renamed to match, and I still need to find them all. A test should confirm that a driven point moves only when its particle is grounded, and that vibration fires only on a collision step.